The series edit screen no longer builds. Its calls into the shared add/edit helper use argument names the helper does not accept. The save-confirmation dialog is handed a callback class that is not the one that handles confirm and cancel for this screen. Several view lookups and dialog strings are nullable where non-null values are expected. I want the screen to compile again and keep its behaviour: the parental switch, icon import and save-icon flow, and the unsaved-changes prompt on save should all work and mark the screen as changed exactly as before.

Right now SerieEditFragment looks up its views with plain findViewById and passes them straight on. It hands the parental switch to AddEditSerieHelper.bindProtectionSwitch and the icon views to AddEditSerieHelper.saveIcon, using named arguments such as switchView, onMarkChanged, onSecurityNagClick, imageViewIcon, urlInput, hasValidationError, placeholder, onMessage and onSaved. Those names probably don't match the helper's declared parameters, and named arguments in Kotlin must match exactly, so these calls are where the build breaks. The helper's names still need a check. From what the call sites need, I expect switchProtect, callback and onShowError for the switch, and serieImage, progressBar, dialog, edtSerieImage, context, actvIconError, noIconDrawable, onError and callback for the icon save. I'll rename at the call sites rather than change the helper, because the helper may be shared with the add flow and its names are the reference.

The second problem is in handleSaveAction. When there are pending changes it builds the confirm dialog with SaveConfirmActions(this). The class that implements ConfirmCallback for this screen is SerieEditActions. Its onConfirm calls saveChanges and then r2, and its onCancel only hides the soft keyboard. So I'll pass SerieEditActions(this) and update the doc comment to name it. The three dialog strings currently come from context?.getString, which gives nullable Strings. That call only runs inside activity?.let, so the fragment is attached there and the fragment's own getString is safe and non-null. That is what showConfirmDialog most likely expects.

For the view lookups, findViewById is nullable from Kotlin's point of view. The typed declaration of parentalPIN as SwitchMaterial can't take a nullable result, and the helper parameters and the later listener wiring probably want non-null views too. I'll assert non-null on playlist_image, parental_PIN, icon_import_button and the dialog's progressBar. One edge case: if a layout ever drops one of these ids, the screen now fails at the lookup instead of somewhere further down. That is easier to trace, and it matches what the dialog click listener already assumes for pos_button and neg_button. The iconUrl layout stays nullable, since it is only used through safe calls.

A few neighbouring pieces have to move with this. The fetch click listener must take an AlertDialog and call saveSerie on the fragment instance instead of a static form. SerieEditActions must use handleBack and getActivity. CountriesFragment should pass requireContext() to CountryAdapter. IgnorePrefixComparator's unused type parameter should go. None of these change behaviour.

For testing, the main check is that the module compiles. After that I'd exercise the screen. Toggling the parental switch should mark the screen changed, and when protection can't be enabled it should show the snackbar. Saving an icon URL should run the same path and mark the screen changed. Pressing save with changes should show a dialog with the cancel, save and save-changes strings. Confirming should save and go back, and cancelling should only hide the keyboard. Pressing save with an empty name should still show the error and save nothing.